The Auto Dap arm switch misbehaves. Tapping it to arm works even when the app has no microphone permission, so the screen says "ARMED" while nothing can listen. Arming also does not start the listener from the switch, the change gets no confirmation, and signed-in users' settings may never reach the server. Training has its own gap: a take that hears no laugh still lets the user press Next, so the profile can be built from fewer than three takes. Arming should first get the mic, then save the choice everywhere, start or stop listening and confirm it. Every training take should be a real one.

Today the header switch flips `enabled`, calls `AutoDapService.stop` when turning off, and on API 33+ asks for POST_NOTIFICATIONS when turning on. Then it calls `persist()`. Arming never starts the service from this tap, and nothing checks RECORD_AUDIO first. The user can end up with a saved "armed" flag and no mic access. The tap gives no feedback beyond the label and the toggle.

I want the switch to refuse to arm without the mic. If it is off and the mic is not granted, the tap only launches the existing `micPermission` launcher and returns. `enabled` stays false and nothing is persisted, so a denied prompt leaves a consistent off state. With the mic granted, the tap flips the flag and still asks for notifications on Tiramisu and up. It then launches a coroutine that does three things: saves the flag together with sensitivity, room mode and quiet hours (locally, then on the server when signed in), starts or stops the service, and toasts "Armed." or "Auto Dap off.". Keeping those steps in one suspend helper, next to the setup card code, lets the card and the header share one path instead of each writing prefs and starting the service its own way.

To pass live values into that coroutine, I hand over the state holders rather than snapshot values. `authed` gets split into `authedState` plus a delegate, so the helper reads `authed.value` when it runs. The same applies to sensitivity, room mode and quiet hours. The training states (`trainStepState`, `trainLevelState`, `trainVerdictState`) get exposed the same way, so the capture logic can move out of the lambda. Two edge cases remain. A server failure is swallowed by `runCatching`, so the local save still stands. A denied notification permission does not block starting the service; whether the foreground notification still shows then needs a look on a device.

The training bug comes from the failure branch. It sets `trainVerdict = "Nothing. Louder."`, which turns the pill into "Next". Next clears the verdict and advances `trainStep`, but the take was never added to `capturedTakes`. So `LaughEngine.merge` can see one or two takes, or none, and the last case only surfaces as "It never heard a laugh." I'd rather a failed take leave the verdict null, so the same step records again. Only a captured take sets a verdict and moves on. The capture goes into a helper that gets the app, the context, the take list, the repo and the three state holders. Saving the merged profile also moves into a helper. It replaces the inline `Session.K.laughProfile` write and the `hasProfile`, `takes` and `oldEars` updates, so that logic sits in one place with the rest of the profile handling.

Some shared UI has to follow. `StageBackground` now takes `centerFraction`. `ScreenHeader` now takes title, subtitle and onBack with no trailing slot, so I wrap it in a Row with a weighted Box and put the switch beside it. `Waveform` becomes internal. `Toggle`, `SensitivityControl`, `ModeControl` and `MiniTog` live here as internal composables so the split-out card files can use them. In the render file, `GlassCard` changes to `corner`, and `SetupCard` takes `enabledState`.

A test should pin down the following. Tapping the switch while off without RECORD_AUDIO launches the mic request and leaves `enabled` false with no session write. Tapping with the mic granted writes `autoEnabled`, starts the service and toasts "Armed."; turning off stops it and toasts "Auto Dap off.". Quiet-hours off removes the key. In training, a null capture keeps `trainStep` unchanged and the verdict null, and three good takes reach `merge` with exactly three profiles.